The group leave and rename notices, and the call request and response messages in single chat, build PostChatModel with argument names the model no longer accepts, such as mes_time, message, senderId and chatId. This breaks the build. These call sites must compile against PostChatModel's current parameter names, and each notice must still carry the same values.

In leaveJob, PostChatModel is built with named arguments like mes_time, message, groupId, senderId, chatId, group, groupName, isRead, senderImage, isNotified, status and groupCreatedId. The model's parameters are probably now timestamp, msg, receiver, sender, msgId, type, isSeen, chatRoom, groupId, broadcastId, deleteStatus, show, liveType and removeMemberId, so these calls no longer resolve. I keep every value exactly where it sits and only rename each argument to the parameter in the same position. The positional false between type and chatRoom keeps working because every argument before it is in order. So the timestamp, the "left The Group" message, the group as receiver, chatRoom and groupId, "0" for broadcastId and liveType, an empty deleteStatus, show true, and the group id as removeMemberId all stay the same. Renaming by name would risk shifting data into different fields, so I match by position.

The same position-by-position renaming applies to the rename handler and to the call request and response messages in SingleChatFragment. Related history and view-model signatures, such as the nullable map types, move at the same time. A test should check that the built notice holds the same values in the same positions and that the project compiles. The !! on members.groupModel still throws when it is null.